In the unlike handler of the video tip detail screen, the local favourite count is read with a redundant explicit cast to long, even though widening from the int getter is automatic. The noise should go so the code reads plainly and lint stops flagging it, with no change in behaviour.

When a tip is unliked, the handler logs UNLIKE_TIP, reads messageData.getFavoredNumber() into a long favoredStatusCount, decrements it, and writes it back through setFavoredNumber with an int cast. The setter takes an int, and the getter probably returns an int too, so the (long) cast on the read is a widening conversion Java would do on its own. It adds clutter and draws a redundant-cast warning. Dropping it leaves the value, the pre-decrement and the narrowing (int) cast on the write unchanged.

I could also make the local variable an int and skip both casts, but that is a larger edit than the cleanup calls for, so I leave the type as it is. The edge cases stay the same: a count of zero still goes to -1 as before. The drawable updates for likeNum and popLikeNum are untouched. No new test is needed beyond making sure the count still drops by one on unlike.